The short date formatter throws when the default locale's month name has fewer than three characters. For such locales it should not crash. It should show the whole month name instead, because a crash in date display breaks any screen that lists dates.

Right now getDateFormatMMMdd reads the full month name from DateFormatSymbols for the default locale and always takes substring(0, 3). The doc comment admits that this assumes names of at least three characters. Some locales may have shorter month names, and for those the substring call throws StringIndexOutOfBoundsException. The whole formatting call then fails instead of returning a date.

I'll clamp the end index with minOf(3, monthName.length). Then names of three or more characters behave as before, and shorter names are kept whole. I could switch to DateFormatSymbols().shortMonths, but that would change the output for every locale, because the locale's own abbreviations may differ from a plain three-character cut. A guard like this is the smaller fix. An empty month name would also give an empty short month and not a crash. I'll reword the doc comment to describe the truncation. A test should use a locale or stub whose month name is shorter than three characters and check that no exception is thrown. It should also check that the normal output, such as "2nd Mar", stays unchanged.